Some bridge tests pass whether or not the code they cover works. The pay-channel and media-id check only asserts 0, which is also what comes back when nothing is read from the app's manifest meta-data. The debug-logging check turns on debug through the core UI platform singleton, not through the bridge a game calls. I want both tests to fail when the behaviour breaks: the IDs must come from the app's meta-data, and the "logout start" log must appear once debug is enabled through the bridge in UI-platform mode.

Right now `deviceIdsAndChannelComeFromTheDeviceAndApp` asserts that `getPayChannelId()` and `getMediaId()` both return 0. The test app probably declares neither key, so 0 is just the fallback. A broken lookup, or a hard-coded 0, would pass just as well. I'll write real values into the application's meta-data through Robolectric's package manager shadow. `getInternalMutablePackageInfo(...).applicationInfo.metaData` gives a Bundle I can put `pay_channel_id` = 7 and `media_id` = 12 into. Then I assert the bridge returns exactly those numbers. I pick non-zero and distinct values so a swapped key or the fallback shows up at once. I still need to confirm the bridge reads these exact keys as ints, and that the Bundle isn't null under this manifest.

The logging test first checks that `bridge.setDebug(true)` followed by `logout()` writes nothing under "--GlobalBridge--". It then enables debug directly on `GlobalSDKUIPlatform.getInstance()`. That ties the test to the core singleton and skips the bridge's own path. Instead I'll set the bridge's `isUiPlatform` switch, call `bridge.setDebug(true)`, call `logout()`, and expect "logout start" as the first log. With that, the `GlobalSDKUIPlatform` import is no longer needed.

Both `isUiPlatform` and the debug flag are static state that can leak into other tests. So I turn debug off through the bridge first, then reset `isUiPlatform` to false, before the assertion runs. A failing assert then can't leave the switch set. Other test classes are getting the same kind of tightening: replacing trivial non-null checks with values pinned through shadows, and resetting static counters.